The list click handler in MainActivity copies the clicked position into a redundant local variable named poss before putting it into the bundle. The extra variable adds noise and an unclear name. The handler should pass the position directly, and what is sent to Mithayi must not change.

Inside the item-click callback, the handler copies `position` into a local `poss` and then calls `bn.putInt("pos", poss)`. Nothing else uses `poss`. It is only an alias with a misspelled, unclear name. The surrounding comments already say that `position` is the 0-based index into `data`, and the name is read through `parent.getItemAtPosition(position)`. Using `position` directly keeps the index and the name visibly tied to the same value.

I'll drop the local and pass `position` straight to `putInt`. The "name" and "pos" keys stay as they are, because Mithayi reads those keys, so the receiving side needs no change. The value in the bundle is the same int as before, so behaviour does not change. A test should click a given row and check that the extras carry "pos" equal to that row's index and "name" equal to the matching entry in `data`.